Several app classes reach into an unclearly named helper, z9_2, from the map SDK's internal package just to do ordinary Kotlin collection work. In ClickDispatcher this covers the index-overflow failure path. These calls should go through the standard Kotlin collection API, so the code reads clearly and no longer depends on a third-party SDK's internals.

In ClickDispatcher, the loop that copies keys and values into intent extras has an else branch. When the running index would overflow, it calls z9_2.O() and then throws null. Nothing in the name tells a reader what that call does. The other call sites make it clear that z9_2.D acts as lastIndex and z9_2.G as listOf. So O is probably the matching index-overflow thrower, and CollectionsKt.throwIndexOverflow() names that intent directly. I keep the trailing throw null, because the compiler still needs the branch to end without falling through.

I drop the com.amap.api.col._3sl.z9_2 import and add kotlin.collections.CollectionsKt. The same swap goes into DispatchingListener (getLastIndex) and into the Kotlin files, which use listOf and lastIndex. I still need a look for any remaining z9_2 users elsewhere. A test should check that intent extras are still filled for every key in order, and that the banner and last-row checks behave as they did before.